CameraSettingsActivity keeps a `context2` field that is just a second reference to the activity itself. It is assigned in `initViews()` and then passed to every `PreferencesUtils` call that saves or loads the switch state and the selected camera label. The field adds nothing: the activity is already a Context. It also makes `onResume()` and the click handler depend on `initViews()` having run first. The duplicate reference should go, and the settings screen should keep saving and restoring the switch state and the selected label exactly as it does now.

Right now `context2` is declared as a field and set to `CameraSettingsActivity.this` at the top of `initViews()`. Its only uses are the preference calls. `onClick` calls `putBoolean` with key "isSwitch" after each toggle. It calls `putString` with key "msg" when beforeCamera, aroundCamera or afterCamera is tapped, storing that entry's visible text. `onResume()` reads "isSwitch" back with `getBoolean` to choose the on or off icon and to resync `isSwitchOn`. It then calls `getString` for "msg" and puts the result into `textSelect`. The field is always the activity instance, so it is a redundant alias. It only holds a value once `initViews()` has run, which is an ordering dependency nobody needs.

The fix is to drop the field and its assignment and pass `this` at each of the six call sites. Inside an activity method `this` is the same object that `context2` pointed to, so the SharedPreferences being read and written do not change. I considered `getApplicationContext()`, but that would be a separate change to which Context is used, and it would make this file unlike the rest of the class. Using `this` keeps the change purely mechanical. None of these calls sit inside an anonymous inner class, since `onClick` is the activity's own method because it implements `View.OnClickListener`. So `this` resolves to the activity and not to a listener object.

Nothing else in this file refers to `context2`. I should still check that no subclass or other code reaches it. It is private, so that risk is low. The same cleanup is happening elsewhere: an unused list in PhotoAllNewActivity and a temporary local in `MainLiveFragment.newInstance()`. A test should pin down that toggling the switch and then resuming shows the matching icon, and that picking a camera entry and then resuming shows that entry's text in `textSelect`. The behaviour with no stored value must also stay the same: the off icon shows, and `textSelect` is overwritten with whatever `getString` returns.